The teenager-mode screen calls its event bus and action bar through short, unclear names such as `rj.c`, `c.e().c(...)` and `getSupportActionBar().d(false)`. That makes the exit flow hard to read and maintain. It should use the readable EventBus and ActionBar calls, with the same behaviour.

In TeenagerModeActivity, two places use names whose meaning is unclear. When `teenagerLock` is set, `initView` calls `getSupportActionBar().d(false)` to turn off the up arrow before showing `mBtnExit`. The exit case builds an `ExitActivityEvent` targeting `IvpMainActivity` and posts it through `c.e().c(...)`, which comes from the import `rj.c`. I read these as `setDisplayHomeAsUpEnabled(false)` and `EventBus.getDefault().post(...)`. The class already imports `org.greenrobot.eventbus.Subscribe`, which fits. So I swap the `rj.c` import for `org.greenrobot.eventbus.EventBus` and spell both calls out. The control flow stays exactly as it is.

The same cleanup is under way elsewhere. TeenagerPwdActivity posts its exit event with `EventBus.getDefault().post`. Other classes switch `.a(bindUntilEvent(...))` to `.compose(...)`, so I keep the naming consistent with those. Any remaining `rj.c` users probably still need a look. A test should check that, with the lock on, the up button is hidden and the exit button is visible. It should also check that pressing exit posts an `ExitActivityEvent` whose class is `IvpMainActivity` to the default bus.